The screen where a user requests and enters an SMS verification code no longer lines up with the rest of the user module. Its layout's view ids and the presenter's API have been renamed, so this activity no longer builds. Also, when the user taps "next step", only the phone number is sent for the bind check, not the code they typed, so the server cannot check the code at that step. The screen should build again, and "next step" should send both the phone number and the entered code. Everything else, including the 60-second resend countdown, should work as before.

Right now the activity shows "+countryCode phone" in `inputPhoneNumber` and attaches a `MultiTextWatcher(this, 8)` to `phoneNumberEditText`. It wires `receiveCodeBtn` to `sendSmsCode(smsRequestType)` and runs a 60-second countdown on that button after both a successful and a failed SMS request. Tapping `nextStepText` calls `checkBindUserByPhone` with "countryCode-phone". Later, the text of `phoneNumberEditText`, trimmed, is passed on as the SMS code, either as the "smsCode" extra when navigating onward or to `bindUserPhoneNumber`. The name is unclear because that field holds the code and not a phone number, but its text is what everything downstream uses.

There are two causes. First, the layout ids have moved to new names, `phoneNumberEdit` and `receiveCodeButton`. The sibling verify-phone screen already uses `binding.receiveCodeButton`, and the user details screen is picking up its own renamed ids too, so this is a module-wide alignment and not a local choice. Second, the presenter's bind check is now `checkBindByPhone`, and it takes the entered code as well as the phone number. I still need to confirm its exact signature in the presenter before I rely on it.

I'll update every binding reference here to the new ids rather than keep the old ids alive in the layout, because the other screens have already moved. For the new argument to `checkBindByPhone`, I'll read the code with the same `binding.phoneNumberEdit.text?.trim().toString()` expression that the navigation and bind paths already use. That way the server receives the code in exactly the form used downstream, and the phone stays formatted as "countryCode-phone", the same format `sendSmsCode` uses.

Edge cases: if the field is empty, the trimmed text is an empty string and goes to the server as is. The `?.trim().toString()` chain would turn a null `text` into the string "null", and the same expression already appears in the other two call sites, so I should check whether `text` can ever be null for this view. The countdown strings and the 60-second length stay as they are, and the failure path still calls `dismissWaitDialog()` after starting the countdown.

Other things have to move with this. The layout XML needs the renamed ids. The presenter's `requestSmsCode` now takes a verify type, `currentUserId` is now a property, and `bindUserPhoneNumber` uses the parameter names `type` and `channel`, so its callers elsewhere need updating. I should search for any remaining uses of `checkBindUserByPhone` or the old ids. A test should pin down that tapping next step passes "countryCode-phone" together with the trimmed code text, that the receive button still triggers `sendSmsCode` and starts the countdown, and that the trimmed code reaches both the navigation extra and `bindUserPhoneNumber`.